The generated class descriptors for record types such as BorderParams list AppContext as the class's annotation. AppContext is not an annotation, so anything that inspects a record's annotations to recognise it as a record gets the wrong answer. Descriptors should report the real record annotation.

BorderParamsDescriptor builds its ClassDescriptor with an annotations array. That array holds one TypeReference pointing at AppContext::class.java with an empty argument map and false as the last flag. AppContext is a runtime context type, not an annotation. Any code that walks a descriptor's annotations to decide whether a class is a record will probably fail to match it. The fix is to point that TypeReference at RecordAnnotation and to swap the import from context.AppContext to context.RecordAnnotation. I keep the empty map and the false flag as they are, because only the annotation class is wrong.

The same mistaken reference appears in many sibling descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, SourceMap, CardColors, ChipBorder and others. All of them need the same swap, so I fix them together rather than just this one file. A test should check that BorderParamsDescriptor.classInfo reports RecordAnnotation as its only annotation. It should also confirm that the property descriptors, such as borderWidth, are unchanged.